Products built with either InstaPosProduct constructor come out with a null comment, even when a comment is passed in. Any note attached to a product is silently dropped. Both constructors should keep the comment they are given, so notes survive through to wherever the product is shown or saved.

Both InstaPosProduct constructors take a comment parameter, but neither assigns it. They copy price, quantity, the tax fields and the tax names, then skip straight to name, category and the rest, so the comment field stays null. The Javadoc on the id-taking constructor even states that comment is left null, which suggests the gap was known but never closed. The fix is to assign this.comment = comment in both constructors, next to the other field copies. I also need to drop the Javadoc clause about comment being left null, since it would no longer be true.

I am not adding a setter or changing the signatures. The parameter is already there, so callers keep passing what they pass now. Callers that pass null still get null, and nothing else changes. A test should build a product through each constructor with a non-null comment and check that the stored comment equals the one passed in.